The text-insertion method in VoiceInput uses awkward local names: the parameter is `text1` and the editable is `localEditable`. These don't match the naming in the loop over `editFields`, which makes the method harder to read. Tidy the names with no change in behavior.

`insertText` takes its string as `text1` and keeps the input field's editable in `localEditable`. The loop over `editFields` below it already calls its editable `editable`. Both branches otherwise behave the same way: they read the selection start, and if it is below zero or beyond the field's length they append. Otherwise they insert at that index. I rename the parameter to `text` and the local to `editable` so the two halves read alike.

The first `editable` sits inside the `if (this.inputField != null)` block, and the loop's `editable` is declared in a separate later scope, so the two don't clash. This is purely a rename. The bounds check, the append/insert choice and the ordering (inputField first, then the focused fields) stay untouched. Because the parameter is only a local name, callers don't need to change. A test can still pin down behavior: inserting with selection -1 appends, and inserting with a valid cursor places the text at that index.